The splash screen tests are flaky and do not check what their names promise. The first-run test sleeps three seconds, checks that nothing has started yet, and then waits. It never proves that the splash actually held for four seconds. The later-run test sleeps a fixed 1.5 seconds and assumes the splash has finished by then, so it fails on a slow machine. I want both tests to measure how long the splash really stays up before opening the main screen, and to be robust against timing jitter.

Right now `firstRunWaitsFourSecondsThenOpensTheMainScreen` builds the activity, sleeps 3000 ms, and asserts that `peekNextStartedActivity` is null. It then awaits `isFinishing` and checks that the next intent targets `MainScreenActivity`. That only shows the splash lasts more than about three seconds. It says nothing about four. `laterRunWaitsOneSecond` sleeps 1500 ms and then asserts `isFinishing` straight away. That is a race: if the looper has not been idled, or the machine is slow, the test fails even though the app is correct.

I'll pull the shared steps into one private helper. It records the wall-clock time, builds and sets up the `SplashScreenActivity`, and uses `AppHost.await` on `activity::isFinishing`. It asserts that the next started activity is `MainScreenActivity` and returns the elapsed milliseconds. Each test then states its real contract. The first run must take at least 4000 ms. A later run must take at least 1000 ms and less than 3000 ms. The upper bound in the later-run test is what separates it from the first-run path. The `Intent` and `ShadowActivity` imports are no longer used once the helper exists.

The first run needs at least four seconds, plus Robolectric setup time, inside a single await. So I'm raising `AppHost.await`'s ceiling from 5000 ms to 10000 ms and updating its doc comment to match. Otherwise slow startup could push the wait past the timeout and fail the test. This affects every caller of `await`, but a longer ceiling only matters when a condition is slow to hold.